The role square main page asks the avatar view to load its data through names the view probably does not offer, so the screen likely fails to build. Both avatars on that page, the star's head and the current user's pendant avatar, should load again.

The page fills the `fl_avatar` `AvatarMultiView` in two places. In the branch near the top it calls `setDataWithSvga` with the star head image, the avatar frame, the certification mark and further arguments. When the profile header is filled it calls `setPendantData` with `starImg`, the current user's avatar pendant and an empty string. Neither name seems to match what the view actually exposes; its loader is probably `setData`. Renaming both calls to `setData` fixes the calls where they are made, and that matches the other fixes in this batch that correct wrong call names.

I could add `setDataWithSvga` and `setPendantData` to the view as aliases. That would only make its API bigger for no benefit, so I won't. I still need to check that `setData` takes both argument lists: the longer one with the frame and certification mark, and the short three-argument one ending in "". It probably does this through overloads or default parameters. I also need to check that the pendant argument lands in the frame slot. A test should show that the page builds and that both avatars draw with their frame or pendant.